The bottom-sheet listener adapter in the widget package cannot be read or built against the libraries the project declares. It refers to the bottom-sheet library's sheet type as `a` and to Kotlin's function and unit types under an `r.` package. Neither matches the published APIs, so the class does not compile against the real Kotlin runtime and bottom-sheet library. I want it expressed in the real library types so the project builds. Behaviour must stay exactly as it is: dismiss and select events go to optional lambdas, and "shown" events are ignored.

SimpleBottomSheetListener implements BottomSheetListener and holds two nullable callbacks, onDismiss and onSelect. onSheetDismissed passes the sheet, tag and dismiss event to onDismiss when it is non-null. onSheetItemSelected passes the sheet, the MenuItem and the tag to onSelect the same way. onSheetShown does nothing. The constructor takes wildcard-typed Function3 values and stores them through raw casts. All of that logic is fine. The problem is the type names. The sheet parameter is typed as `com.kennyc.bottomsheet.a`, and Unit, Function3 and DefaultConstructorMarker are imported from `r.`, `r.e0.c` and `r.e0.d`. It is unclear where those names come from. They do not exist in the Kotlin stdlib or in the bottom-sheet library's public API, so the file cannot resolve its types.

My fix keeps every statement as it is and only renames types. `a` becomes BottomSheetMenuDialogFragment. The imports move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker. I could instead add a local alias or shim package that maps the old names. That would only keep the unclear names alive and clash with the real runtime classes. Other classes in the project are getting the same treatment. The paging helper moves to androidx DataSource with kotlin Function0, the list adapter moves to DiffUtil and ListAdapter, and the share sheet moves to kotlin.Unit and Function0. Doing this file the same way keeps the codebase consistent.

Because these methods carry @Override, the parameter types must match the interface exactly. I still need to check that the version of BottomSheetListener the project depends on declares onSheetDismissed, onSheetItemSelected and onSheetShown with BottomSheetMenuDialogFragment as the first parameter. If it does not, the overrides will fail. The DefaultConstructorMarker import is probably used by a synthetic defaults constructor elsewhere in the class, so it moves to kotlin.jvm.internal along with the rest. The raw casts in the constructor remain unchecked. That is acceptable, because the wildcards only widen what callers may pass. Any Kotlin or Java caller that builds this listener with lambdas typed to the old sheet type must be updated as well.

A test should pin down the forwarding behaviour. A dismiss with a non-null onDismiss receives the same sheet, tag and integer event. A select reaches onSelect with the same sheet, item and tag. A null tag passes through unchanged. With both lambdas null, neither dismiss nor select throws. onSheetShown never invokes either callback. A compile check that the class satisfies BottomSheetListener is the main thing this work needs to prove.